The dialog helpers size their windows with bare numbers, such as -2 in ShareFriendDialog and -1 in the score dialogs. A comment has to explain what those numbers mean. Readers should be able to see the intended sizing, wrap-content or match-parent, straight from the code, with no behaviour change.

ShareFriendDialog.show calls dialog.getWindow().setLayout(-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. ScoreDialog and both ScoreGetDialog.show overloads do the same with -1, which means MATCH_PARENT. The values are correct, but the intent sits in magic numbers, and the code depends on comments to say what the numbers mean. I will swap each literal for the named constant: ViewGroup.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT in the score dialogs. Each file needs an import of android.view.ViewGroup. I use the ViewGroup.LayoutParams constants instead of WindowManager.LayoutParams because they are the commonly documented form, and both resolve to the same values.

The constants equal the old literals, so sizing at runtime stays identical and no edge cases arise. The existing comment in ShareFriendDialog still reads correctly and could later be trimmed. If a test is wanted, it should check that the window's layout params after show() still report wrap-content for this dialog and match-parent for the score dialogs.